Camera pictures are carried through the app inside a generic sync-record type whose fields say nothing about images. The file path is stored in recordId, the width in state, the height in flags and the rotation in retryCount. The preview fragment, the cache job, the album and note-edit presenters and the gallery list source all depend on this mapping, which only comments explain, so the sizing math is easy to get wrong. Pictures should have their own model with path, name, MIME type, width, height and orientation named plainly, so the code reads as what it does.

In the preview fragment, pictureData is a SyncRecord. It picks the height formula by checking retryCount against 0 or 180. For those two values it computes flags * screenWidth / state; for any other value it computes state * screenWidth / flags. It then loads recordId through Glide. That is only correct because the list source happens to put width into state, height into flags and orientation into retryCount. The comments have to spell out that flags and state are really sizes, which shows the naming is the root problem. The behavior itself is fine.

I rename the fields rather than adding accessor methods on SyncRecord. That option would leave a sync type doubling as an image, and presenters would still set dirty to mean "selected". A dedicated Picture type with path, name, mimeType, width, height, orientation and selected removes the ambiguity. In this fragment the math keeps exactly the same shape. For orientation 0 or 180, height becomes height * screenWidth / width; otherwise it becomes width * screenWidth / height. The integer multiplication still runs first, and the divisor still must be nonzero, so a zero-sized media entry would still throw. I leave that as it is here. The Glide request loads path instead of recordId, and the field and the newInstance parameter change type.

The same rename runs through the list source (renamed to match), ImageCacheJob, AlbumPresenter, where Topic becomes Album and its blocks become pictures, and NoteEditPresenter's call to computeScaledSize. Event classes that carry a record probably need their types updated too. A test should pin the height for 0 and 90 degrees, for example width 1200, height 1600 and screen width 1080 giving 1440 in the unrotated case.